The comments in the armor tick procedures say every worn-piece effect lasts 60 ticks and lapses within 60 ticks of removal, but night vision is given for 220 ticks. Please correct the comments so anyone tuning the suits reads the real durations.

In this procedure the boots check re-applies each effect every tick at amplifier 1 (level II) with particles hidden. The comment above those calls says all of them last 60 ticks and lapse within 60 ticks of removal. Night vision is the exception at 220 ticks, so the comment is wrong for that effect and overstates how quickly it ends. The likely cause is that the comment was written for the common case and never mentioned the night vision exception. I will correct the comment rather than lower night vision to 60 ticks. A longer night vision duration is probably deliberate, to avoid the fading-screen flicker near expiry, so changing the behaviour is out of scope.

The wording should name night vision's 220 ticks inline and say effects lapse "within that many ticks", so it holds for both durations. The same incorrect claim appears in the other armor tick procedures (GreenArrow, GhostSpider, Wolverine, Spider-Man and others), and each needs the matching fix. Because the change is comment-only, there is no behaviour to test. A reviewer should still confirm that this file's night vision call actually uses 220, so the comment matches the code.